The goods spec panel has three related faults. In group-buy mode the style price shows a bare number without the "￥" sign used elsewhere. The "+" quantity button stops at the per-user cap even for goods with no per-user limit (per_limit of 0), so customers can't buy up to available stock. And when several collocation (bundle) items are checked, their ids run together with no comma between entries, so the order/cart request carries a malformed list. All three should behave correctly.

In updateGroupBuyView, style_price_tv gets the raw getGroupbuy_price() string while the add-cart button text formats the same value. The fix is simply to prefix "￥" so the group-buy price reads like the other prices. I leave the "立即拼单(%s)" button text as is.

The plus button's click handler compares countText against mMaxCount only. mMaxCount seems to reflect the per-user purchase limit, which has no meaning when getGoods_info().getPer_limit() is 0. So I make the bound conditional: mMaxCount when per_limit is non-zero, otherwise storage. It stays a strict less-than check, so the count can reach the bound but not pass it. This assumes getGoods_info() is non-null whenever the dialog is open, which I should confirm. The minus button and any direct quantity entry may have the same issue and need a look.

Both loops that build goodsColIds append "goods_id|1" for each checked collocation with no separator. I add a leading comma unless the builder already ends with one. That covers callers that appended a trailing comma after the main item and callers that didn't. charAt(length() - 1) throws on an empty builder, so I need to check that the main goods entry is always written first in both paths. Tests should cover: a group-buy price showing "￥"; per_limit 0 letting the count rise to storage; a non-zero per_limit stopping at mMaxCount; and two checked collocations producing comma-separated ids with no doubled commas.